The parameter names in the engine binding interface don't match what the values are or what the implementing activity calls them. openApp says "url" but takes a package name. The video gallery and native HTML methods use vague or mismatched names. This misleads anyone wiring the bridge. Names should agree and describe the real values.

In LegacyEngineBinding, openApp declares its argument as url. The MainActivity override calls it appId and passes it to getLaunchIntentForPackage, so it is a package name. onEnterVideoGallery declares autoTouchEnabled, but the implementation forwards a source to FelisVideoGallery.onEnter. openVideoGallery declares galleryURL and contentMetrixString, while the override uses product and params. showNativeHtml takes what, which is then used as the key for the HTML dialog. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name, so this mismatch is a real hazard and not just cosmetic.

I'll rename the interface parameters to packageName, source, url/source and htmlDialogKey. I'll also align the MainActivity overrides so both sides read the same, including the notifyFullscreenVideoClosed callback that now receives source. No behaviour changes, because only names move. Any other implementers or named-argument callers of these methods still need checking and updating. Tests only need to confirm that everything compiles and that existing calls still pass the same values.